When the onboarding screen first opens, the page indicator dots are missing. They only appear after the user swipes to another page. The first page should show the dots with the first one highlighted, so users can see at once how many pages there are.

Right now the only place that draws the indicator is the page-change listener's onPageSelected, which calls zsaSetDots(position). The listener is attached with addOnPageChangeListener after the adapter is set. The pager does not fire onPageSelected for the page it starts on, so the dots stay empty until the first swipe. The fix is to call zsaSetDots(0) myself in onCreate, right after I set zkOnBoardAdapter and add the listener. The initial state then matches what a selection of page 0 would draw. I could wire this through setCurrentItem, but that probably would not fire the callback for a page that is already current, so a direct call is clearer.

Because the dots are now also drawn at startup, the old comment in onPageSelected saying they appear only on selection is wrong and needs rewording. zsaSetDots still needs checking: it should clear old dots before adding new ones, so calling it once at startup and again on each selection does not pile up duplicates. A test should open the screen and check that the dot count equals the adapter's page count, with the first dot active, before any swipe.